The table panel and the table diagram type expose key accessors under one-letter names, `s()` and `t()`. Callers cannot tell what they return without opening the declarations. Rename them to descriptive names so the code that looks up a panel's table, or a diagram type's required plugin, reads clearly. Behaviour should not change.

The accessors are short and plain. `TableWindowPanel.s()` returns the panel's `mTable`. `TableDiagramType.t()` returns `mSettings.getRequiredPlugin()` and may return null. In `TableManager`, one lookup casts the diagram window panel to `TableWindowPanel`, calls `s()`, and returns the table only if `getDiagram(table)` matches the presentation element. The registration code calls `dt.setRequiredPlugin(dt.t())`, and its comment only says "the plugin returned by t()", which tells the reader nothing. I will rename them to `getTable()` and `getSettingsRequiredPlugin()`. The second name says the value comes from the settings, which separates it from whatever `setRequiredPlugin` stores on the descriptor.

This is a pure rename, so the logic, the null checks and the `@CheckForNull` contract stay exactly as they are. I also reword the comment that named `t()`. Every caller has to move with the rename. `TableImplUtils` calls `panel.s()`, and there are probably other callers that I still need to find with a project-wide search. Reflection or string references would not show up as compile errors, so they need a manual look. Existing tests that resolve a table from a panel and register a table diagram type should pass unchanged.